Shop settings, table, area, coupon, printer, takeaway and quick-pay screens build their requests from the BossApp getShopId2/getShopName2 accessors rather than the main shop ID and name. Every screen should send the same current shop identity, so that requests reach the right shop.

Here getShopSettings and setShopSettings put BossApp.getShopId2() into the "shopID" parameter, and updateParams sends BossApp.getShopName2() as "shopName". Other screens use the same pair: TableBindActivity, AreaMainActivity, TableActivity, the coupon screens, PrinterSetActivity, TakeAwaySetActivity, and QuickPayActivity, which even shows getShopName2() on screen. What the "2" variants return, and how they differ from getShopId/getShopName, is unclear and still needs a look in BossApp. Either way, keeping two parallel sources for the shop identity lets these screens drift from the rest of the app.

I'll swap every call to the plain getShopId() and getShopName() and keep the parameter keys and the other parameter values unchanged. I won't add a shim or alias. A project-wide search has to confirm that no getShopId2/getShopName2 callers remain before those accessors can be retired. A test should check that, for a known logged-in shop, the getShop and update-param requests carry the same shopID and shopName as the rest of the app.